When an HTTP response arrives with no body, the module hands subscribers an empty placeholder message cast to the expected response type. If that type is anything more specific, the failure only shows up later as a ClassCastException at the caller's use site. A missing body should surface immediately as the module's empty-body API error.

Right now, when `it.body == null`, the code builds an anonymous `MessageMicro` whose methods do nothing and returns it via `emptyBody as? P`. Because `P` is erased, that cast never fails inside `map`. So the `ClassCastException` catch beside it never fires, and a subscriber expecting a concrete message subclass blows up far from the cause. The comment already admits this. A reified type or a class token could make the cast checkable. But a null body reaching this point means an empty response. I also believe `ProtoParser` already produces a placeholder where `P` is plain `MessageMicro`, though I should confirm that.

So I'll throw `ApiException(ENETErrorCode.EMPTY_BODY, context = context)` directly. I'll keep the surrounding try/catch and the now-unused placeholder for now, and rewrite the comments to match. A test should check that a body-less response makes the stream error with `EMPTY_BODY` instead of emitting a value.